Glide is imported under different aliases across the app, such as ImageLoader, ImageLoader2 and ImageRequestOptions. Readers can't easily tell that these are plain Glide calls, and searches for Glide usage miss them. Every file should use the real Glide and RequestOptions names.

In OrderableSwatchAdapter, RequestOptions is imported as ImageRequestOptions. Each bind builds a Glide request with ImageRequestOptions().skipMemoryCache(true), and Glide itself is already imported under its own name. Other adapters, view holders and ProductLoader alias Glide as ImageLoader or ImageLoader2 in the same way. The aliases hide the library behind names that look like our own types. I want the real names everywhere, so I drop the alias on the import and use RequestOptions directly at the call site.

Behaviour must not change. The options still skip the memory cache, and the null-context guard stays as it is. I'm not moving this adapter to a single per-adapter RequestManager the way SwatchAdapter does, because that is a separate change. Each file must be checked for a conflicting RequestOptions or Glide symbol. A clean compile is the real test, and beyond that nothing at runtime should differ.